On the group management screen, a deleted group comes back once the search is cleared or the list is rebuilt from what was loaded. Reloading on resume or pull-to-refresh also leaves old rows on screen. Deleted groups should stay gone, and stale rows should vanish at once.

Right now onResume and the swipe refresh clear adapter.itemList, and the comment says this is so old rows are not visible. The adapter is never told, though, so the RecyclerView keeps drawing the old rows until new data arrives. It can also end up inconsistent with its now-empty backing list. Calling notifyDataSetChanged right after the clear is the simplest fix. A finer-grained notify is pointless when everything is dropped.

The delete callback removes the group from adapter.itemList by the single "id" value and animates at the tapped position. mainArray is probably the full loaded list that search draws from, and it still holds the group, so clearing the search brings it back. I'll remove the group from mainArray by the same id too, and keep notifyItemRemoved(position) for the animation. MyCampaignFragment has the same flaw with its filtered list and is being fixed in the same way. A test should delete a group while a search is active, then clear the search, and check that the group stays absent.